Null checks across the app go through several small in-house helpers: an Intrinsics class under app.base, a ContextChecks class, and NullChecks classes in two packages. They take the name string first and the value second, which is the reverse of the Kotlin runtime's kotlin.jvm.internal.Intrinsics that the project already uses. Call sites are therefore inconsistent and easy to get backwards. I want every null check, starting with the DI SwitchingProvider, the element parser and the Moshi request adapters, to use the standard Kotlin runtime checks with their normal value-then-name order. Null failures should still name the offending parameter or expression.

In SwitchingProvider, many provider cases guard their inputs with app.base.Intrinsics, always with the name first. For example, checkNotNullParameter("retrofit", retrofit) runs before each retrofit.create call, and checkNotNullExpressionValue("create(...)", api) runs after it. The same pattern guards the OkHttp builders in cases 5 and 10, the Moshi build in case 7, and the secondary Retrofit builds in cases 9 and 23. The context from component.appModule.context goes through a separate ContextChecks.checkNotNull in cases 0, 13, 14, 32 and 42. The other files follow the same pattern: the element parser uses app.base.Intrinsics, and the request adapters use base.NullChecks or checks.NullChecks, all with name first.

Four helper classes do one job, and their argument order is the opposite of the Kotlin runtime's. Kotlin classes are already on the classpath, since the parser imports kotlin.collections.CollectionsKt and kotlin.collections.SetsKt. So I will import kotlin.jvm.internal.Intrinsics and call checkNotNullParameter(value, name), checkNotNullExpressionValue(value, expr) and the single-argument checkNotNull(value) directly. ContextChecks then goes away entirely in this file, because Intrinsics.checkNotNull covers it.

One alternative is to keep the in-house Intrinsics and route ContextChecks and the NullChecks classes through it. That would keep the reversed order alive and still leave a private copy of something the runtime already provides. Another is to drop the checks altogether. That would lose the early failure the comments describe, such as failing when the app module holds no context rather than later inside the store or manager. I am keeping every check and only changing where it comes from and the order of its arguments.

The risk is the argument swap. In most places the value is a Retrofit, Moshi, OkHttpClient, TimeUnit or JsonReader. If such a call were left in the old order, the compiler would probably reject it, because the name parameter expects a String. The parser is different: its parseElements(String str) check on str compiles in either order. Left backwards, it would test the literal "<this>" instead of str and never fail. The same applies to the String matched from sb.toString(). I have to read those call sites by hand rather than trust the compiler.

I also need to confirm that the old helpers throw the same kind of exception as the runtime ones. The Kotlin parameter and expression checks throw NullPointerException with a message naming the parameter or expression. If ContextChecks or either NullChecks threw something else, any caller catching that type would behave differently, and that still needs a look. The same import swap has to reach every other file still using these helpers, including files beyond the ones I have open. After that, I will check whether the old helper classes are still referenced anywhere and can be deleted.

Tests should check three things. First, a null Retrofit or OkHttpClient from a provider fails with a message naming "retrofit" or "okHttpClient". Second, parseElements called with null throws instead of carrying on, and a blank or normal string still parses as before. Third, each request adapter rejects a null reader or writer with a message naming "reader" or "writer". The non-null paths should stay identical: the same APIs are created, the 15-second and 180-second timeouts are unchanged, and JSON round-trips with the case 7 adapter factories as before.